The main screen shows no banner ad, even though the app's ad setup already exists. A banner should appear there once the screen opens. It should pause with the screen, resume with it, and be torn down when the screen is destroyed, so it does not keep running in the background. The permission listener in this screen also has to follow the permission callback interface as it now stands, with its new package and method names.

Today MainActivity sets up its preferences and the bottom navigation listener and holds a permissionListener, but it never loads an ad. I want a banner manager held as a field and prepared at the end of onCreate, after the bottom navigation is wired up. I create it with the no-argument AdmobManager constructor rather than passing the activity or app. The no-argument constructor is there to let prepareBannerAdMob fall back to FAN. The app-context managers are built by DelayedStartTask roughly 500 ms after start, and the splash screen waits 800 ms. So by the time MainActivity exists, the shared context and prefs that no-argument managers rely on should probably be set. I still need to check that prepareBannerAdMob finds its banner container in this activity's layout.

I tie the banner's lifecycle to the activity. I call pauseAdView before super.onPause, resumeAdView after super.onResume, and destroyAdView before super.onDestroy, so the view is quiet before the activity changes state. The permission callback has moved to the permission package with methods onGranted and onDenied, so the import and both overrides change. Their toasts stay as they are. Anything else implementing the old interface needs the same update. A check should confirm that the banner appears on the main screen and that pausing, resuming and finishing the activity reach the matching manager calls without crashing.